The now-playing screen shows the wrong things. The text in the title slot belongs in the subtitle slot, and the reverse. The current-position text and the duration text are swapped. The play-mode icon comes from an unclear ordinal lookup table rather than the mode itself, so it may not match the mode that tapping the icon switches to. The bottom "添加到" dialog's loading indicator also needs to use the play-screen's own callback. Please make the screen show each value in its proper place, and make the icon follow the actual player mode: single loop, shuffle, or list order.

PlayMusicLambda is one callback class whose `type` picks a handler. At present type 2 casts to an unclearly named `n_2` and type 3 to `m`, both imported from `ua`. Type 4 goes to handleDurationChanged and type 7 to handleCurrentPositionChanged. handleMusicItemChanged puts `v?.c` into tvTitle and `v?.b` into tvSubtitle. handlePlayModeChanged looks `v.ordinal` up in `MusicModeSwitchMapB.mapping` and picks ic_single for 2, ic_random for 3, and ic_sort otherwise, including null.

The visible faults are two swaps and an indirect mode mapping. The observers registered with types 4 and 7 deliver position and duration in the opposite order from how this class names them, so I swap the handlers rather than the registrations. The comment's type list stays valid, since both still take a String. The item fields `b` and `c` have unclear names. Going by what reaches the screen, `b` is the title and `c` the subtitle, so I swap them there.

For the play mode I am dropping the ordinal switch-map. The arguments really are `snow.player.PlaybackState` and `snow.player.PlayMode`, so I import those and match on the enum directly: LOOP gives ic_single, SHUFFLE gives ic_random, and everything else gives ic_sort. That keeps me from depending on a lookup table whose indexes I cannot read at a glance. It also lines up with the play-mode click listener, which cycles LOOP → SHUFFLE → PLAYLIST_LOOP → LOOP and leaves the icon to this observer. PLAYLIST_LOOP, and any other mode, falls into the sort icon. A null mode still lands on ic_sort, as the -1 branch did before. handlePlaybackStateChanged keeps its early return on null, and types 1, 5 and 6 and the click types still throw on null, as the class comment says.

In showAddToBottomDialog the loading indicator becomes PlayMusicProgressCallback instead of the generic ProgressCallback. I still need to check that this class exists, and that it shows and hides loading for PlayMusicActivity the way the dialog expects. I should also look at whether anything else still uses MusicModeSwitchMapB or the `ua` types. If nothing does, they can probably go in a later cleanup.

A test should pin these down. Dispatching type 4 with a string updates the current-position text, and type 7 updates the duration text. A MusicItem puts its `b` field in tvTitle and its `c` field in tvSubtitle, and a null item sets both texts to empty. PlayMode.LOOP, SHUFFLE, PLAYLIST_LOOP and null give ic_single, ic_random, ic_sort and ic_sort. A null PlaybackState changes nothing.